When parseData in GraphUtils meets a "time,value" token that does not split into exactly two parts, it leaves a null entry in the time strings array. Code that reads those labels can then hit nulls. Malformed pairs should instead give an empty time label with a 0 value, so the arrays stay full length and free of nulls.

Right now parseData splits each space-separated token on the comma and assigns into _timeStrings[i] and _graphValues[i] only when aux is non-null and has length 2. Any other token leaves that slot at whatever the array started with. The doc comment says that means a null time and a 0 value, which fits freshly allocated arrays. Per-item exception handling keeps the array length equal to the token count, so these gaps sit in the middle of otherwise valid data. Whatever consumes _timeStrings probably assumes non-null strings.

The smallest fix is an else branch that writes "" into _timeStrings[i]. I prefer that to null checks in every consumer, and to skipping the token, because skipping would break the promise that the arrays keep the full token count. _graphValues[i] can stay as it is, since it is already 0 for a fresh array. There is an edge case: if the value fails to parse after the time was set, the time string stays and the value keeps its default, so that path does not change. I also need to update the doc comment. A test should feed a token with no comma and one with two commas, then check for "" and 0 at those indices and that the lengths match the token count.